Body, like the other dto2 classes, is annotated with a project-local Serializable2 and builds its errors list serializer from a custom ListLikeSerializer. These DTOs should rely directly on the standard kotlinx.serialization annotation and list serializer, so every model uses one consistent serialization setup.

Body currently carries @Serializable2 from app.bindings. Its serializers array has null in slots 0 and 1 and a ListLikeSerializer over StringSerializer.INSTANCE with an extra trailing 0 argument in slot 2, which is the errors list. The sibling DTOs use several different local helpers for the same job: ElementListSerializer, serialhelpers.ArrayListSerializer and serializers.ArrayListSerializer. That makes the package inconsistent. I'm replacing the annotation with kotlinx.serialization.Serializable and slot 2 with kotlinx.serialization.internal.ArrayListSerializer(StringSerializer.INSTANCE). That constructor takes only the element serializer, so the trailing 0 is dropped. I also move the Intrinsics import below the others.

I'm not wrapping the local helper, because the goal is one consistent set of kotlinx types, and the other DTOs in dto2 are being moved the same way. The slot order and the nulls in slots 0 and 1 must stay as they are. A test should round-trip a Body with a list of error strings, and one with errors null, to confirm the JSON does not change.